The exam history screen handles failed loads badly. If the first page fails to load, for example because the device is offline, pulling up on the list after the connection returns does not show the first page. If a later page fails, the footer stays stuck in its loading state, so the user cannot pull again to retry. Either way the user is left with an incomplete or empty list and no way to recover short of leaving the screen. A pull after any failure should load the page that failed, and the footer should return to its pull prompt.

Today `SubscribeExamHistoryActivity` makes its adapter only when the first load, refreshType 0, succeeds, and later pages assume that adapter exists. `onFooterRefresh` advances `pageIndex` before it asks for the next page. The guard is `(pageIndex + 1) != pageTotal`, so with a `pageTotal` of 0 after a failed first load the pull goes through and asks for page 1 instead of page 0. It also lands on a list view that has no adapter yet. When a page request fails, either because the result is 0 or because `ConstantsUtil.NetworkStatus` is false, the handler only shows a toast. It never calls `mPullToRefreshView.onFooterRefreshComplete()`, so the footer probably stays in its refreshing state and further pulls are ignored.

On the activity side, I set the adapter up front in the setup code so the list always has one. Both failure branches will complete the footer. The pull will ask for page 0 while `pageTotal` is 0, and for `pageIndex + 1` otherwise, without moving `pageIndex` itself. `pageIndex` should move only when a page actually loads. That means the success path must be the place that advances it, and I still need to check that it does, or the second page would be fetched again and again. Not pre-incrementing is also what makes a failed page load on the next pull rather than get skipped.

In the test, calling `onFooterRefresh(null)` directly, as the existing page-by-page test does, would not catch the stuck footer, because it bypasses whatever state the pull view keeps. So I'm adding a `pullUp` helper that drives the real gesture. It scrolls the list to its last item, idles the main looper, then sends a down, two moves and an up to `refreshView_subscribe`, dragging from y 1200 to 10. After that it runs the pending tasks. If the footer is still refreshing, a second real pull should do nothing, which is exactly the failure I want the test to expose. I'm also moving the eight extra checked applications, ids 11 to 18, into a `twoPages` helper so two tests can share them. That gives twelve rows over two pages.

The first new test starts offline, builds the activity, goes online and pulls up. It expects four rows, with the first row's `tvName` being "学员信息:张伟". That shows page 0 was fetched into a working adapter, not page 1.

The second test loads the first of the two pages and then goes offline to pull. It checks that `pull_to_load_text` reads `pull_to_refresh_footer_pull` again, then goes back online, pulls again and expects all twelve rows. Those two checks together pin down both halves of the fix: the footer lets go after a failure, and the page that failed is the one requested next. The existing test still covers the "已经是最后一页!" toast once every page has loaded.